The catch-all utility class behind post-login and onboarding navigation has an unclear name, and its routing method is spelled "Userstate". Callers such as the welcome sheet should use a clearer helper name and the corrected spelling "UserState", so the code is easier to find and read. Navigation behaviour must not change.

Right now WelcomeInfoSheet saves the seen-welcome flag through SharedPrefUtil. It then calls LeagueUtil.goToActivityByUserstate with the activity, the current user's userState and false, to pick the next screen. The same call appears in the LinkedIn auth sheet, DisabledNoLinkedInInfoSheet and EditPreferencesFragment. ErrorInfoSheet uses LeagueUtil.sendFeedback. I'm renaming the class to AppHelper and the method to goToActivityByUserState, fixing the casing. sendFeedback becomes emailSupportRequest, since that says what it does.

This file only needs its import and that one call updated. The arguments and their order stay the same, and so does the fact that the flag is saved before navigating. I'm renaming in place and not leaving a deprecated LeagueUtil alias, so no half-migrated callers remain. Other users of LeagueUtil across the project still need a look so nothing is left pointing at the old name. No new test is needed. The build must compile, and a test could check that tapping the welcome action still stores the flag and routes by user state.